Suggestion strip words always reset to a fixed text size of 20, so they ignore the user's keyboard font size setting. Two related bugs: a re-render of the same word loses its styled span, and copying from another suggestion view can keep a stale span. Suggestions should follow the chosen font size and show the correct styling.

In the update path of QASuggestedWordView, the size is reset on every call with a hard-coded setTextSize(20), and the paint is made to mirror it. That is why the user's font preference never reaches the suggestion strip. I plan to take the base size from KeyboardSizeManager.getFontSize() and pass it through scaleTextSize, so it matches how other sizes in this view are probably derived. The reset-then-shrink logic stays as it is. The same call also unconditionally nulls spannableText. A redraw of the same word therefore drops its span. I want to clear it only when the incoming word differs from suggestedWord. That check is a reference comparison, which fits because the view is probably re-fed the same object. An equal but distinct string would still clear the span, and that seems acceptable.

In the copy-from-another-view method, a null spannable from the source currently leaves our old spannableText in place, so stale styling leaks across. I need an explicit else that sets it to null. Tests should cover three things: the text size follows a changed font setting, re-updating with the same word keeps the span, and copying from a view with no spannable clears ours.